When a user sets a new avatar, the image is supposed to be scaled down based on its width before upload. Today the scale factor is computed from bounds that were never measured, so the downscale does not happen. Also, when copying the picked image into the avatar file fails partway, the open streams leak. Avatars should be resized correctly, and streams always closed.

In the compression routine I set option.inJustDecodeBounds to true and then, after setting inPreferredConfig, flip it back to false without ever decoding anything, so option.outWidth is still at its default when I compute scale as outWidth divided by 600f. The scale therefore never reflects the real image and the resize is effectively skipped. The fix is to run a bounds-only BitmapFactory.decodeByteArray on output's bytes while inJustDecodeBounds is true, before setting inPreferredConfig and clearing the flag. That fills outWidth cheaply without allocating pixels. An image narrower than 600 still yields a scale of 0 after the int cast, and I'm leaving how that value is consumed unchanged.

The two result branches that open an InputStream from getContentResolver() and a FileOutputStream on avatarFile call copyStream and then close both streams in sequence, so any IOException from copyStream or the FileOutputStream constructor leaves one or both open. I'll wrap each with nested try/finally: the outer closes input, the inner closes output, so the output-constructor failure still releases input. Try-with-resources would be tidier, but nested finally avoids depending on the project's language level. A test should check that a wide image gets a nonzero scale and that input is closed when copyStream throws.